Tapping the switch on the swipe-to-like screen can crash the app when the activity's presenter is not set, for example before it is attached or after it is torn down. In that case the tap should simply be ignored, with no crash.

In the click handler, I cast swipeToLikeActivity.presenter to SwipeToLikeView and go straight into the guard. When a swipe is in progress, that guard calls swipeToLikeView.getPosition(). If presenter is null, the cast still succeeds, but getPosition() throws a NullPointerException. When no swipe is in progress, the short-circuit skips getPosition(). In that path I'm not sure the rest of the handler touches the presenter, so that needs a look. If it does, a null presenter may crash there as well, or a click may go through with no presenter behind it. The checkNotNullParameter call only covers the activity, not its presenter.

The smallest fix is to put a null check on swipeToLikeView into the existing early-return condition, ahead of the swipe test. A null presenter then always drops the click, and the current rule stays the same otherwise: during a swipe, a click goes through only when the position is 3 or more. I'd rather not start the check after the MotionLayout lookup, because nothing useful can happen without a presenter. A test should set a null presenter, click with and without a swipe in progress, and confirm there is no crash and no transition. It should also check that with a non-null presenter, mid-swipe positions below 3 are still ignored.